The player activity provider reads each remote configuration flag by passing the configuration object into free-standing helper functions. Elsewhere in the remote config providers, reads are being moved to call style on the configuration itself. This provider should read its flags the same way, so the providers stay consistent and are easier to follow, with no change in behaviour.

Today each override in PlayerActivityRemoteConfigurationProvider, such as isPlayerActivityEnabled or isPlayerActivityOptional, returns the result of a helper like isPlayerActivitiesEnabled(remoteConfiguration), handing the configuration in as an argument. The same flag reads across the providers are probably becoming extension functions on IRemoteConfiguration, so this file should call them on the receiver: remoteConfiguration.isPlayerActivitiesEnabled(), remoteConfiguration.isEditActivityEnabled() and so on. Each override keeps its mapping to the same flag. Some pairings look odd, for example isPlayerActivityVisible reading isPublicPhoneNumberAcceptanceEnabled and isPlayerActivityHidden reading isPublicPlayerActivityEnabled. Fixing that is not part of this work, so I leave each pairing as it is.

Because the helpers keep their names here, the imports probably stay valid, though I still need to check that each one now resolves to the extension form. Other files rename some helpers while converting them, so the remaining callers of the old signatures need checking too. A test should confirm that each override still returns the value of its mapped flag from a stubbed configuration.